TypeParameterImpl reaches straight into Kotlin standard-library internals: it uses CollectionsKt to size the bounds list and LazyThreadSafetyMode for its lazy type. We want it to go through the project's own collection helper and lazy-mode type instead, like the sibling classes, so these classes no longer depend on those specific stdlib classes.

Right now the constructor that takes q and g builds the upper-bounds list with an initial capacity from CollectionsKt.collectionSizeOrDefault(bounds, 10). The other constructor creates lazyType with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lazyInit). Those two spots are the only reasons the file imports kotlin.collections.CollectionsKt and kotlin.LazyThreadSafetyMode. In this file I'll call CollectionUtils.collectionSizeOrDefault and pass LazyMode.PUBLICATION, then drop both imports. kotlin.Lazy and kotlin.LazyKt stay, since lazy() is still the entry point.

Both calls must keep working the same way. The size value is only a capacity hint, so the bounds list keeps the same contents either way. What counts is that LazyMode.PUBLICATION still has publication semantics: the comments in sibling classes say concurrent first calls may each run the initializer, but every caller sees one kept result. I still need to check that LazyKt.lazy accepts LazyMode. Sibling files don't agree on the helper name, with some calling sizeOrDefault and others collectionSizeOrDefault. I should confirm which one CollectionUtils really exposes before I settle on it here. A test should check that getUpperBounds returns the substituted bounds in the same order, and that the lazy type is computed once and then kept.